Several image-loading helpers in our image loader utility misbehave in ways callers can see. First, one loader checks the context but then hands the unchecked one to Glide, so the check does nothing. Second, a loader that shows a placeholder scale type and then switches to a loaded scale type can end up with the wrong scale type when the image comes straight from memory. Third, findBitmapByUri never tells the listener when decoding fails, so callers wait forever. Fourth, the transformation-based loader ignores its loading listener entirely. All four should report and display correctly.

Four separate defects sit in this utility class. In the SimpleTarget-based loader, `checkContext(context)` returns `ctx` and the null check uses it, but `Glide.with(context)` still gets the raw argument. That makes the check pointless, because a context the check replaces can still reach Glide. Passing `ctx` makes it consistent with every other method here.

The scale-type loader sets `beforeScaleType` only after `into(imageView)`. The existing comment even admits the problem: if the request finishes synchronously from the memory cache, the listener's switch to `afterScaleType` has already happened, and the later `setScaleType(beforeScaleType)` overwrites it. A bitmap from memory then shows with the placeholder scaling. The fix is to set `beforeScaleType` before building the request. Then a synchronous completion lands last, and an asynchronous one still starts from the placeholder scaling. I could instead skip the before-setting when a resource is already present, but setting it first is simpler and does not depend on knowing whether the request completed synchronously.

`findBitmapByUri` calls `onSuccess` only when a bitmap is non-null. A failed decode is caught and leaves bitmap null, so nothing is reported and callers that wait on the listener hang. I will add an `onError("")` branch and rewrite the Javadoc to say so. The interface probably has no better message to give than an empty string at this point, so that is what I use. I should check that existing `ILoadBitmapListener` implementations handle `onError` sensibly, since it is now actually invoked.

The transformation loader takes a `listener` and `uri` but never attaches a Glide `RequestListener`. I will wire `onException` to `onLoadingFailed(uri, imageView)` and `onResourceReady` to `onLoadingComplete(uri, imageView, resource)`, mirroring the pattern used elsewhere. Both return false so that Glide still applies the error drawable and sets the bitmap. The captured `uri`, `imageView` and `listener` must be effectively final, which is probably already the case.

Tests should cover these cases:
- A memory-cached load ends with `afterScaleType`.
- A null decode triggers `onError` exactly once and never `onSuccess`.
- The transformation loader reports both success and failure to its listener.